The public constructors and accessors of CFGAttrTransformation and its nested CFGRule have no Javadoc. The same is true of many sibling configuration classes. Generated API docs therefore list getSplitter, setRules, isPattern and the rest with no description. Readers have to open the source to learn basic contracts, such as that getRules returns a read-only view or that addRule ignores null. I want short, consistent descriptions on these members that follow one uniform phrasing across the configuration model. The goal is browsable documentation that doesn't repeat the obvious and does state the few non-obvious behaviours.

Today CFGAttrTransformation exposes a copy constructor and a private element-based constructor. It also has plain bean accessors for enabled, splitter, caseSensitive and retainUnmatched, plus a rules collection handled by getRules, setRules and addRule. The nested CFGRule follows the same pattern with selector, result and pattern. None of these members carries a doc comment, so javadoc output for them is empty. The code itself is simple, and the gap is only in documentation. The same gap exists in the other configuration classes such as the authentication sources, data sources, contract groups and user interface, and they should get identical treatment.

I want wording that is mechanical and predictable, because the same phrasing has to cover dozens of classes. Boolean getters named isX get "Indicates the x setting." Other getters get "Retrieves the x setting." Setters get "Sets the x setting." For collections, the getter says "Retrieves the rules.", the bulk setter says "Replaces the rules.", and the single-item adder says "Adds one of the rules; <code>null</code> is ignored." Constructors get "Creates a copy of another instance." or "Creates an instance from its element." The name is split from camel case into lower-case words, so isRetainUnmatched becomes "retain unmatched". I could write richer prose for each field, but I'd have to guess at semantics I can't confirm from these classes, such as what the splitter actually splits or how a pattern rule matches. Uniform, accurate wording is better than detailed wording that might be wrong.

The descriptions must match what the code actually does. "Replaces" fits setRules because it delegates to CollectionUtil.copy into m_rules instead of adding to the list; I'm taking that from the name and should confirm CollectionUtil.copy clears first. addRule guards with a null check, which justifies the "null is ignored" clause. In other classes, setters that fall back to a default when given null, such as setCookiesHttpOnly mapping null to TernaryValue.UNDEFINED, get "; <code>null</code> restores the default." None of the setters in this class do that; they assign the value directly, so they get no such clause. getRules returns Collections.unmodifiableList, and I'm leaving that unstated for now to keep the wording consistent with the siblings.

Nothing else needs to change. Only comments are added, so signatures, field initialisation, the element parsing through XMLUtil and newCollection, and the copy logic all stay exactly as they are. Any public or protected members I don't touch here, such as factory accessors or serialisation overrides, probably already have documentation, or will need a look so the coverage is complete.

For testing, behaviour is unchanged, so existing tests should pass as they are. The useful check is that javadoc runs cleanly, with no malformed tags and properly closed code elements. A doclint pass over the configuration package should also show no missing-comment warnings for these members.